The favorites code, like several other classes in the app, is hard to read because of poor local names. In the lookup that resolves a favorite's value for a given column, the array it reads from is called "ids", even though it holds URLs, names, states or time zones. The resources helper is called "getResources2" for no clear reason. Similar leftovers exist elsewhere, such as "sp3", "filePart1" and "count2". These names should say what they hold so the code can be maintained with confidence. Behaviour must not change at all.

The column lookup in FavoritesStore walks the stored favorite entries and parses each into a FavoriteEntry. For each one it picks an array based on the group. Custom groups read from WebcamStorage: URLs, names, or a padded array whose slot at groupIndex is "" when the column is States or TimeZones. Other groups read a string array resolved from the name "webcams" + groupId + column. If that resource is missing and the column is TimeZones, it uses a padded array instead. It then adds the element at groupIndex only when the array is non-null and long enough. The local holding that array is "ids", which is misleading because nothing in it is an identifier. I'll rename it "values".

The two-step assignment through a temporary "url" adds nothing, so I'll assign straight from WebcamStorage.getUrls. The redundant parentheses around the padded array allocation can also go. The helper "getResources2" has an unexplained suffix. It is a private static method taking no arguments, so "getResources" reads better. Its three call sites in this class, in the column lookup, the types lookup and the URL lookup, need the new name. As far as I can tell this class has no instance method with the same signature to collide with, but it's worth a quick look whether FavoritesStore extends anything that declares one.

I'm keeping this to renames only, not merging the three nearly identical resource lookups into one helper. Folding them together would touch the int-array path for Types, which uses getIntArray, and would risk changing the bounds and null handling. A pure rename keeps the review trivial. The same pass covers the other files:
- GroupListAdapter's "itemView" becomes "item".
- WebcamGroups' "sp3" becomes "groupValues".
- ImportExportHelper's directory and count locals get clearer names.
- "fileURL" becomes "wallpaperPath" in both wallpaper services.
- TimeLapseUtils' parameter "type" becomes "column".
- StreamCheckTask's varargs "url" becomes "urls", and it drops a redundant pair of parentheses.

Since behaviour is meant to be identical, the existing tests should pass unchanged. A test worth having fixes the column lookup's edge cases. A Custom group with States or TimeZones should give "". A non-custom group with no TimeZones array should still add a null entry for that favorite. A groupIndex past the end of its array should skip the favorite rather than throw.